The navigation dialog (NavigationFragment) still relies on helpers that the rest of the app has moved away from. These are the old dialog base class, the no-op click listener in the user package, and the previous name of the drawable tint call. Other screens now tint through DrawableTintUtils.applyTint and use the shared app-level helpers. This fragment should follow the same helpers so it keeps building and behaves the same as its peers. Otherwise it stays tied to leftover code.

Right now NavigationFragment extends BaseDialogFragment from the viewbible package. It imports NoOpClickListener from the user package and calls DrawableTintUtils.setTint on the mutated navigation icon. Elsewhere the tint call is being standardised. The search activity and fragment already use DrawableTintUtils.applyTint, and the gallery screen moves from tintDrawable to applyTint. So setTint is probably the odd one out here. The no-op listener and the full-screen dialog base probably belong in shared packages: app for the listener, dialog for FullScreenFragment.

The fix is to switch the superclass to FullScreenFragment, take NoOpClickListener from org.zalrivan.easybible.app, and call applyTint with the same mutated icon and the same color lookup. I keep the mutate() call, because its comment explains that it stops the shared icon drawable from picking up this color elsewhere. I also keep the root view's NoOpClickListener, so taps are still swallowed and do not fall through to whatever sits under the dialog. The other choice would be a compatibility shim that keeps setTint or the old base class alive. That would only spread the mismatch, so I prefer to move to the names the other screens already use.

Some things still need a look. I should check whether FullScreenFragment provides the same lifecycle hooks and style that BaseDialogFragment gave this fragment, such as onViewCreated, full-screen sizing and the status-bar handling next to BarUtils. I also need to confirm that the argument read for "modeData" and the EventBus subscription still work. A test should open the dialog and check three things: the navigation icon carries the easyread_navigation_icon tint, the same icon elsewhere is untinted, and a tap on empty root space does not reach views underneath.